Two names in the Schedule class give the wrong idea. The conflict step reads like a yes/no check, but it returns nothing and its result is never used. The list given to the method that spreads out "Other" tasks is named as if it held only those tasks, but it holds every scheduled task. Rename both so they say what they do. Scheduling behaviour must not change.

Inside the scheduling loop, the call to conflictsWithExisting stands alone as a statement. The name sounds like a predicate, so a reader might think a boolean result is being dropped by mistake. In fact the method is void, and the comment above the call already says it resolves conflicts by checking whether preemption is allowed. The loop then tests `saved` before adding a new ScheduledTask, so the method probably works by changing state rather than returning a value; that still needs a look. I could make it return a boolean, but that changes how it behaves. Renaming it to resolveConflictsWithExisting matches what it already does. It is private, so the one call site in this class is the only one that has to change.

distributeOtherTasks has a similar problem. Its parameter is called otherTasks, but the method skips any task whose type is not "Other". That means the list is mixed, and the sort reorders the caller's whole list, not just the "Other" entries. Filtering before the call would change that ordering, so I rename the parameter to scheduledTasks instead. Neither rename changes behaviour, so the existing scheduling tests should pass unchanged. A useful extra test would check that non-"Other" tasks keep their times after distribution.